The generated data-binding classes, including DownloadableProductsBinding, call into ViewDataBinding through single-letter names like a, e, f and g. One name, a, stands for several unrelated operations depending on its arguments, which makes these classes hard to read, review and maintain. The overrides should probably also line up with the data-binding library's public method names. The goal is for every binding class to use the library's descriptive method names for overrides, static helpers and notification calls, without changing behaviour. That way the code reads clearly and builds against the standard API.

DownloadableProductsBinding extends ListBinding4 and overrides four hooks named a(int, Object, int), e(), f() and a(). It declares sIncludes as ViewDataBinding.e. Its constructor calls the five-argument static ViewDataBinding.a to map the root's views into a bindings array. It then calls f() to mark everything dirty, and f() sets dirtyFlags to 4 and calls g(). The isLoading setter ORs in flag 2, calls a(25) and then super.g(). The bind pass unboxes isLoading with the one-argument static ViewDataBinding.a. Each cryptic name has to be read by its role: e reports whether dirtyFlags is non-zero, f invalidates, g schedules a rebind, and a takes part in mapping, notifying, unboxing, field changes and executing bindings.

The rename has to follow meaning, not spelling. The overload of a is the main risk. The static five-argument form becomes mapBindings. The static form taking the Boolean isLoading becomes safeUnbox. The int call a(25) becomes notifyPropertyChanged. The three-argument override becomes onFieldChange, and the no-argument override becomes executeBindings. a(25) and a(isLoading) both take one argument, so I separate them by type and receiver, not by arity. e maps to hasPendingBindings, f to invalidateAll, g to requestRebind, and the nested type e to IncludedLayouts. I keep the super qualifier on super.requestRebind() exactly where super.g() was. The dirty-flag values, the local markDirty helper and the early return when dirtyFlags is non-zero should stay exactly as they are. I rename call sites and signatures together rather than adding forwarding aliases. Aliases would leave the unclear names in place and risk @Override no longer matching the superclass.

This cannot be done in one file. ListBinding4 and the other binding bases probably need matching abstract signatures. The sibling bindings need the same treatment, including ProductDetailBinding5, NotificationsBinding and AddressBookItemBinding. In one of them a two-argument a(0, Detail) registers an observable and becomes updateRegistration. ProductDetailBinding5 already has its own onFieldChange(int) helper. The new three-argument override only overloads it, but I need to make sure the two do not get mixed up.

The build is the first check, since every @Override must resolve after renaming. Beyond that, a test should confirm that a freshly constructed binding reports pending bindings and that executing them clears that state. It should also check that toggling isLoading still flips the progress bar's visibility through the 16 and 32 branches, and that notifyPropertyChanged fires with id 25.